The gallery screen's dialog, pager, tap and loader listeners are separate classes with numbered names like GalleryActivity$3 and GalleryActivity$5. From a call site you cannot tell which one handles the delete confirmation, the cancel button, the dismiss, page changes or the directory load. Readers have to open each class to find out. Each class should have a name that says what it handles, and behaviour should stay the same.

Today GalleryActivity wires each handler to a numbered class. loadPhotos passes GalleryActivity$3 to DirectoryLoader.load. confirmDelete gives the AlertDialog $5 for OK, $6 for cancel and $4 for dismiss. Setup registers $2 as the pager adapter's tap listener and $1 as the page change listener. Each class takes the activity in its constructor and keeps a strong reference to it. Only the names change, so the activity stays reachable exactly as long as it does now. The numbers carry no meaning, and the `$`-numbered form is easy to confuse with nested class names.

Turning these into anonymous inner classes would be the tidier-looking option. I would rather keep them as separate package-private classes with the same constructor shape and give each a descriptive name. That keeps every body and its static initializer exactly as it is. The ViewBinder Holder click listeners get the same treatment. For those, each renamed class has to keep the fixfunc id array and doc comment that belong to its body, because the name order does not follow the old numbering. Whatever builds those Holder listeners still needs a look so it uses the new names. A build check should confirm nothing still refers to the old names. Delete confirm, cancel and dismiss, page swipes, taps and photo loading should behave as before.